BannerViewHolder sets up its click stream through an opaque helper, `b_2.c(view)`, from `com.b.a.b`, and nobody can tell what it does. The click binding should read as the standard RxBinding click observable so the code is understandable and consistent with the rest of the codebase.

In `bindClick`, the click source comes from `b_2.c(view)`. That result is then mapped through `item()` to get the current Banner, and `enter` runs in `doOnNext`. From how other view holders use the same helper, `c` is the click observable, `b` is detaches and `e` is global layouts. So `b_2.c` probably corresponds to `RxView.clicks` from rxbinding2. Switching the import to `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(view)` should leave the rest of the chain unchanged, because the later operators already use standard RxJava names here.

I'd rather not wrap this in a local alias. Other holders are moving to the same direct call, and using it everywhere keeps them consistent. Any remaining `b_2` imports elsewhere will need the same treatment.

A test should check two things. A click on the view emits the current banner, looked up lazily at click time rather than at bind time. And `enter` is invoked once per click.